The encryption setup step in the wizard sends a PATCH that provisions the public key for the enterprise. If the server answers with an error status, the step still succeeds silently. It should fail with the usual encryption setup error, so users know the key was not provisioned.

In AskForEncryptionStep the PATCH is sent with method(..., Response.class). Asking for a raw Response means JAX-RS does not throw for 4xx or 5xx statuses. Right now the code only logs the response at debug level and carries on. It never closes the response either. So the only failures turned into UnexpectedWizardException("exception.encryption_setup", ...) are the local ones: NoSuchAlgorithmException, IOException and InvalidKeyException. I could ask for a typed entity and let the client throw on its own. But the call reads nothing from the body, and other callers that use raw responses follow the same pattern.

My plan is to close the response, then check for getStatus() >= 400 and wrap it in a WebApplicationException. That keeps the server error as the cause. I also throw the same message key, so the user-facing text does not change. The Polycom HDX dispatcher gets the same status check. A test should mock a 4xx and a 5xx PATCH and expect UnexpectedWizardException, and a 2xx should go through without one.